The database helper's method names are being brought in line with what each method actually does, and this report list screen still calls them by their old names. Without an update the screen no longer compiles against the helper. It needs to keep doing exactly what it does now: show the waiting-form count, mark forms finished after a send, check form type, sign flow and job linkage when a form is scanned, and save and refresh the form list after a sync. The helper's other callers are moving to the same names at the same time.

The screen reaches into AppUtility.baseDBHelper in several places. It calls getFormDataCountByFlag to fill the waiting count on tvWait_count and cancelFormDataSend for each form key after the send loop. In the scan handler it uses getFormTypeCode and getFormSignFlowCount, where a result above zero marks a sign form, and isJobRelatedForm, which together with a "J" or empty type code refuses a form already tied to the job. In the form list sync it uses saveFormList, isFormNeedSync inside the loop that builds lstProcFormID, and updateFormListStatus when no form type came back. The helper is getting clearer names for these operations, so each of these calls has to move to the matching new name.

The mapping I plan is: countFormsData for the count, markFormFinished for the post-send update, queryFormType and queryFormBpmFlowId for the scan checks, hasJobFormForForm for the job link, and syncFormsStatus, isJobFormExists and updateDynamicFormList for the sync. The arguments stay exactly as they are at every call site. What I need to check in the helper is that each new name really is the same operation as the old one. Several pairs read differently: isFormNeedSync versus isJobFormExists, cancelFormDataSend versus markFormFinished, and a sign-flow count versus a BPM flow id. If any of them changed behaviour rather than only its name, the sync list or the scan refusal would quietly change.

I could leave the old names in the helper as thin wrappers that forward to the new ones. That keeps this screen untouched, but it leaves two names for every operation, and the unclear names are the problem being fixed. So I update the callers directly, here and in the other activities moving to the helper's new names. SentFormData, schedule_dynamicpage_assign and schedule_form_product_survey are moving in step, and whatever else calls the old names probably needs the same treatment. A project-wide search for each old name will confirm nothing is left over.

Some details depend on return types. The sign check compares the result of queryFormBpmFlowId with zero, so it has to return a number where any positive value means the form has a sign flow. That is the same rule the count used before. The surrounding logic stays as it is: the "Y" status or the helper check feeding lstProcFormID, the empty strFormType guard before the list status is written, and the isJobExist test that decides whether the page counts as a job page.

For testing I want the visible behaviour pinned down. The waiting badge shows the correct count for a job and hides at zero. After a send, each form in the list leaves the waiting state. A scanned form already linked to the job, with a "J" or empty type, is refused with scan_error_job_only_form, while a sign form or an unlinked form continues. A form list sync puts the same forms into lstProcFormID as before and writes the list status only when strFormType is empty.